When a fragment extending BaseFragment returns from the back stack, work launched on its coroutine scope silently never runs, because the scope was permanently cancelled when the view was first destroyed. Coroutines should still stop with the view but work again once the view is rebuilt.

Right now BaseFragment holds a lazily created CoroutineScope on Dispatchers.IO, and onDestroyView calls scope.cancel(). That cancels the scope's Job itself, not just its children. A fragment on the back stack keeps its instance and only loses its view. When the view is recreated, the same lazy scope is returned, already cancelled, so every launch on it completes immediately without running. I could recreate the scope per view instead, but a lazy val can't be reset without changing the property's shape and every caller that holds it. Cancelling only the children through coroutineContext.cancelChildren() stops in-flight work and leaves the Job active for later launches.

One edge case is that the scope is never fully cancelled when the fragment itself is destroyed. With no children left that is probably harmless, but onDestroy should still get a look. I also need to update the KDoc and swap the cancel import for cancelChildren. A test should destroy and recreate the view, then assert that the running job got cancelled and that a new launch on the scope actually executes.